The code is carrying small bits of noise that linters and IDE inspections keep flagging. In the main proxy window class, `ProxyCatcher.this` is written in places where the code is not inside an inner class, so a plain `this` means the same thing and reads more clearly. A `JLabel` is created and never used. The packet editor has the same kind of leftovers, including the deprecated `new Character(...)` constructor. I'd like these cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Several constructors receive `ProxyCatcher.this` as their owner reference: `TrafficCellRenderer`, `UriOptionActionListener`, and `ListenerThread` in the four places where the listener thread is built. That covers the GUI start path, the headless path, and the path that reads `ServerHost` and `ServerPort` from settings. Each of these call sites sits in an ordinary method or constructor body of `ProxyCatcher` itself, not inside an anonymous or inner class. So the qualified form points to the same instance as `this`. It only suggests nesting that isn't there, which is why inspections flag it. I'll change each one to `this`. Before each edit I need to check that the call is not nested inside an anonymous listener. Inside one, `this` would mean the listener and the meaning would change. `UriOptionActionListener` is a named class built directly in the options-panel code and passed to `addActionListener`. That is not an anonymous class body, so `this` still means the `ProxyCatcher`.

There is also an unused local, `logoLabel`, created just before `bottomPanel = new FindIconPanel()`. It is never added to a container under that name, so dropping it changes nothing visible. I'll check its name against the rest of the method before deleting it. The packet editor has the same issues, so I'll fix it in the same pass. It has an unused `addRowLbl` label and unused "Add Row" and "Delete" buttons. I'll confirm nothing else in that method refers to them before removing them. It also builds the character column with the deprecated `new Character((char)bytes[i])`. Concatenating `(char) bytes[i]` onto an empty string gives the same text without the deprecated boxing constructor. The cast is the same, so the result is identical for negative byte values too.

I'm deliberately not going further. For example, `ProxyCatcher.listenPort` is mixed with `this.listenPort` and `this.serverPort` in the headless path. That looks like static fields reached through an instance, and it deserves its own look rather than being folded into a no-behaviour-change cleanup. I'm also leaving the comment about tcp mode reading `ServerPort` at construction time exactly as it is.

There is no new logic to test here. The check is that the project compiles and the inspection warnings for these spots go away. If there are tests for the packet editor table, one should confirm that the character column still shows the same values, including bytes above 0x7F. A quick smoke run of GUI start-up and headless start-up will confirm that the listener thread still gets its owner.